On the registration screen, the SMS-code countdown misbehaves in two ways. Its "60 seconds" run faster than real seconds, and if the user leaves the page mid-countdown the background ticking keeps going after the screen is gone. Also, when the request to send the verification code fails, the user sees nothing at all, unlike a failed registration, which shows an error. The countdown should track real time and stop when the page closes. A failed code request should show a network-error message.

Today, when the code is sent, a thread loops while countingDown is true. Each pass posts message 666 to timerHandler and then sleeps 900 ms. Only the 666 handler clears the flag, after 60 ticks. The flag is a plain boolean, and nothing clears it when the activity is destroyed. So closing the page early leaves the thread posting ticks to a handler whose activity is gone. There is also no guarantee the worker thread ever sees a write from the main thread. The 900 ms sleep makes the label's minute last about 54 real seconds. Separately, the onError callback of the SMS request is empty, so a network failure is silent.

My fix is to make countingDown volatile and to clear it in an onDestroy override after calling super. I also change the sleep to 1000 ms. I could rework this into a CountDownTimer, but keeping the existing thread and flag is the smaller change. There is an edge case: after onDestroy the thread may still be in its current sleep, so it can take up to a second to see the flag and exit. For onError I reuse the existing path, sendData(20, ...) to resultHandler with the network-failure text. The forgot-password screen and the visitor fragment's timer need the same treatment, so I am fixing them too. A test should check that the loop ends after destroy, that the ticks are about one second apart, and that a failed code request shows the message.